On the order detail screen, when the order data is loaded again, the countdowns and the comment tags misbehave. The accept and refund countdowns can show two timers fighting over the same text and button, and the comment tag list shows repeated tags. Each reload should leave exactly one running countdown of each kind and show each tag only once.

In startAcceptCountdown and in the refund countdown setup, I assign a new CountDownTimer to acceptOrderTimer or refundTimer without touching the previous one. If these run again, for example on a refresh, the old timer keeps ticking. Both timers then write to the same views, and the old one's onFinish can disable tv_accept_order or switch the refund text while the new countdown is still active. The fix is to call cancel on the existing timer, null-safe, before replacing it. I choose this over guarding with a "started" flag because a reload may bring a new remaining time, and the new value should win. Cancelling a timer that has already finished is harmless.

The comment section has the same cause. Each label inflates a lordanor_order_tag view into the fl_tag_info FlexboxLayout, and nothing clears it first, so every rebind appends the labels again. I clear that layout before the labels loop. A null labels list then leaves the layout empty rather than stale. A test should bind twice and check that the tag count equals the label count, and that only the newest timer drives the views.